When the TV screen (MainActivity) is closed, it keeps listening for remote channel changes for its device. A later change to the current channel in the realtime database still starts the player, even though the screen is gone. A closed TV screen should stop reacting. Each new device config should also replace the old listener rather than add another one.

Right now, MainActivity calls addValueEventListener(postListener) on current_channels/<device> each time a device config arrives. Nothing ever removes that listener. So after the activity is destroyed, the database callback stays alive and can still launch the player whenever the channel value changes. Listeners also pile up if the config is delivered more than once. I'll hold a "remove" closure that captures the current reference and listener. Before attaching a new listener I call the previous closure, and I call it again in onDestroy. An alternative is to store the ref and listener as nullable fields, but a single closure keeps the detach logic in one place, and its empty default makes the first call and the destroy-before-config case harmless.

The test needs to pin down the closed-screen case. I build MainActivity with Robolectric and wait until its channel list ("DE Nachrichten") shows. Then I pause, stop and destroy it, and clear the started intents. Next I write a new channel_url to current_channels for that tv and assert that no activity gets started.